AppIntroFragment is hard to read. newInstance takes a parameter called num even though it is an image resource id, and onCreateView reads an "args_count_res_id" value that it never uses. The code should say what it does, and the image shown should stay the same.

Today newInstance(Integer num) stores its argument under "args_res_id". onCreateView reads that key into intValue and passes it to setImageResource. Between those two steps, it also calls getArguments().getInt("args_count_res_id") and throws the result away. That read has no side effect on the view, and newInstance never writes that key, so the call only confuses anyone reading the code. The names num and intValue hide the fact that the value is a drawable resource id.

I'll rename both to resId and delete the unused read. This fits the rest of the cleanup, which replaces names like i, arg0 and crc with descriptive ones. Nothing else changes: the key "args_res_id" is the same, and when there are no arguments the image view still keeps whatever the layout sets. Callers pass the value by position, so renaming the parameter can't break them. A test should check that a fragment built with newInstance shows the given resource, and that a fragment with no arguments leaves the layout's image in place.